In ADSDKInitialize, the two local flags that decide whether the GroMore and GDT group ad builds are turned on have names that do not match what they control. One is called `pglm` / `isPglm` while it feeds `isUseGroMoreBuild`. The other is a bare `gdt` / `isGdt` while it feeds `isUseGdtGroupBuild`. Anyone reading or editing the init code has to map each name back to its plugin by hand. The names should match the plugins and builder options they control, with no change in behaviour.

Right now the initializer reads the SDK config map from `GameCore.GLOBAL.getSDKConfigs()`. It looks up the entries for `GamePlugin.GAME_PLUGIN_AD_GROMORE` and `GamePlugin.GAME_PLUGIN_AD_GDT_GROUP`. Each flag is true only when its entry exists and `enable` is set, so a missing entry turns that build off. The flags go into `isUseGroMoreBuild` and `isUseGdtGroupBuild`. The logic is fine, but the names are misleading. `pglm` is unclear and does not say GroMore, and `gdt` reads like plain GDT, not the group build. I'll rename them to `groMore`/`isGroMore` and `gdtGroup`/`isGdtGroup` so each name matches its plugin constant and its builder method.

This is a pure rename of method-local variables, so nothing outside this method can depend on the names. Only the two builder calls in the same chain need updating. I'm keeping the null-check-and-enable expression exactly as it is, so a missing or disabled entry still turns that build off. I'm not touching the other builder settings, `isMainProcess(true)` or the vendor order from `ADVendorUtils.initDynamicVendor(sdkInfos)`. No new test is needed. Any existing check should still show that each flag is true only for a present, enabled entry and goes to the matching builder option.